Data sets can't take a colour array while applying a shared transparency, so callers have to loop over the colours and rebuild each one with the alpha themselves. The draw-values flag can also be set but not read back through a plain getter. Callers such as the chart-wide value settings need both.

Right now BaseDataSet offers setColors overloads that store a list straight into mColors, plus setColor for a single colour. Nothing applies a common alpha to a set of colours. The draw-values flag has only setDrawValues and isDrawValuesEnabled. ChartData is gaining setDrawValues/getDrawValues that push the setting down to every data set. So a getDrawValues on the data set keeps the naming consistent for callers written in that style. Kotlin callers probably also expect the get-prefixed accessor.

I'll add setColors(int[] colors, int alpha). It builds a new list, rebuilding each colour with android.graphics.Color.argb from the given alpha and the colour's red, green and blue. The colour's own alpha is ignored. It then assigns the list to mColors like the other overloads. Alpha is documented as 0–255. I won't clamp it and will leave that to argb.

The getter simply returns mDrawValues alongside isDrawValuesEnabled. A test should check that a colour's RGB survives and its alpha is replaced, that an empty array gives an empty list, and that getDrawValues reflects setDrawValues.